The font size settings dialog calls framework methods through short names that are unclear and not the public API: the string lookups, the creation hook, the dismissal on recreation, the builder's view and button setters, the dialog creation and the fragment result hand-off. A reader can't tell what the dialog does, and the code does not line up with the standard DialogFragment and AlertDialog.Builder calls the rest of the app is moving to. The dialog should use the readable API names and keep its behaviour: same preview, reset label, buttons and "txtSize" result.

The dialog already overrides onCreateDialog by its real name. Everything around it goes through unclear short names. The override K0 is called with the saved state and calls m2() when that state is non-null. g0 resolves R.string resources for the preview text and the reset button label. M1() supplies the builder's context, and O() supplies the inflater. On the builder, t takes the content view, m and i take the OK and Cancel handlers, and a() builds the dialog. T().m1("txtSize", results) hands the result bundle back.

From how each is used, the mapping is clear. K0 is the fragment's onCreate. g0 is getString. M1 is requireContext, since it feeds the builder and must not be null. O is getLayoutInflater. The builder calls are setView, setPositiveButton, setNegativeButton and create. T().m1 is getParentFragmentManager().setFragmentResult, because the result goes to whoever opened the dialog. For m2 I'm using dismissAllowingStateLoss. It runs inside onCreate during recreation, before the dialog is shown, so a strict state check shouldn't get in the way of dropping it.

None of this should change behaviour. The preview text is still the localized label, a space and the size, with a dip-based AbsoluteSizeSpan across the whole string. The reset label is still formatted as "%s (%d)" with originalSize, and its click still just sets the seek bar's progress, so onProgressChanged keeps the preview in sync. The OK handler still sends a bundle under the "txtSize" request key on every confirm. That bundle gets the "txtSize" int only when the stepped progress differs from currentSize; otherwise it is empty. Cancel stays a no-op, and the empty show listener stays as it is. Whatever listens for "txtSize" probably registers on the same parent fragment manager, and I'll check that it still treats a missing key as "unchanged".

A test should cover four things. First, a recreated instance with saved state dismisses itself instead of showing. Second, confirming without moving the seek bar sends an empty bundle under "txtSize". Third, confirming after moving it sends the new value under the "txtSize" key. Fourth, the reset button shows the original size and restores the seek bar and preview to it.